ListFactory still plugs into image loading through unclear local interfaces (w_2, v_2, b0_2) with a method named l. The related factories (QueueFactory, TaskDispatcher, WrapperCallback, ResponseHandler) are moving to Glide's own model-loader API. ListFactory should implement that same standard factory contract, so it registers and behaves like the others and stays readable. Its behaviour for each kind must not change.

Today ListFactory implements w_2 and overrides l(b0_2). For kind 5, it returns a c3.f_2 wrapping a2.g_2. For every other kind, it returns a d0_2 built from multiFactory.b(Uri.class, ParcelFileDescriptor.class). These opaque types stand for Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory. QueueFactory has the same shape and is being moved to the real Glide interfaces, so ListFactory should follow. Otherwise the loader registry mixes two parallel contracts for the same job. I considered keeping the c3 aliases and only renaming the method, but that keeps the duplicate abstraction alive.

The plan is to drop the b0_2, v_2 and w_2 imports and implement ModelLoaderFactory. The override becomes build(MultiModelLoaderFactory), and the inner lookup changes to multiFactory.build(Uri, ParcelFileDescriptor). I keep d0_2 and c3.f_2 unchanged, assuming they already satisfy ModelLoader, as QueueFactory's use of them suggests. That assumption still needs a check, as does the possibility that anything calls l directly or registers ListFactory under the old interface. A test should confirm that kind 5 still yields c3.f_2, and that the default branch asks the multi-factory for the Uri-to-ParcelFileDescriptor loader.